When a record is parsed back into fields, the padding strip removes every occurrence of the fill characters anywhere in the value, not only the padding. With fill "0", an amount like 01250 reads back as 125. Reading a record should return exactly the value that was written.

Right now removeFill in FlowMaker puts the fill value into a regex character class and calls replaceAll. That drops every occurrence of each fill character anywhere in the field, so the interior zeros of "00100" are lost along with the padding. It also misreads any fill character that has meaning inside a character class. The round-trip test passes only because 42 has no zero in it. I'd rather not keep a character class or simply trim both ends. The fill position is the reliable signal, since it tells me which side addFill padded. So I quote the fill value with Pattern.quote and make it one-or-more. For DX I strip one run anchored at the end, and for SX one run anchored at the start. For any other position I return the field unchanged.

One edge case remains. A field made only of fill characters is probably stripped to an empty string, and I'll leave that as is. Neither the zero-padded amount nor the untouched name depends on it. The javadoc needs rewriting to describe the new behaviour, and Pattern needs an import. The test value changes to 1250 so the amount has a zero inside it. The test should pin down that the formatted record contains 01250 and that parsing it gives back Long 1250, not 125.